The listener that `MGPurchaseContentsManager.deleteContents` notifies when a content deletion completes has its callback method renamed to `onDeleted`. The deletion task still implements the old `onFinish`, so it no longer matches the interface. It must be brought in line so the task compiles, and its wait keeps being released when a deletion finishes.

In ContentsDeleteTaskBase, the task passes an anonymous `DeleteDownloadContentsListener` to `purchaseManager.deleteContents`. That listener overrides `onFinish` and counts down a `CountDownLatch(1)`. If the delete call reports it could not delete right away, the task waits on that latch with `latch.await(150L, TimeUnit.SECONDS)` and then retries the same content. Since the interface callback is now `onDeleted`, the `@Override` on `onFinish` no longer matches. Because of that annotation, the mismatch probably fails at compile time rather than quietly leaving the latch never released.

The fix is to rename the overridden method to `onDeleted` and keep the body, the latch handling and the 150-second timeout unchanged. I also update the comment that names the callback, so it says the wait is for `onDeleted`. Any other implementers of `DeleteDownloadContentsListener` in the project probably need the same rename, and that still needs a look. A test should check that when deletion is deferred, calling `onDeleted` releases the latch and the retry runs well before the timeout.